The data-binding class for the original-image screen has fields named a, b, c and d. They do not say which view each one holds, so code in OriActivity is hard to read and easy to get wrong. Each field should carry the name of the view it binds (ivOriBack, ivOriSave, mySubImgView, tvOriTitle).

Right now ActivityOriBinding stores ivOriBack in a, ivOriSave in b, mySubImgView in c and tvOriTitle in d. The constructor parameters already have the meaningful names, but the public fields lose them. So OriActivity calls mDataBinding.b.setEnabled(false) when saving and mDataBinding.c.setImage(...) to show the stitched bitmap. A reader has to check the constructor to know that b is the save button. That matters because the save flow turns the button off and back on in several places. I'm naming each field after its constructor parameter, which matches the view ids such as R.id.ivOriSave that onClickCallback already switches on. Adding comments instead would leave every call site unclear.

Every mDataBinding.a/b/c/d use in OriActivity has to move to the new names. That covers the back listener, the save listener, the disable and re-enable calls around saving, setImage, and the title text in initData. Other binding classes, such as the puzzle, rotate, placard and filter ones, have the same single-letter fields and get the same treatment, so their activities need the same sweep. Behaviour should not change. A build that compiles with no leftover single-letter references is the main check. After that, tapping save on the Ori screen should still turn the button off and then back on.